The module screens still import AppConfig from `config` and take their logging constants from `operationlog.OperationLogType`. Those classes now live elsewhere, so the edit-module and all-module screens need to point at the current locations. Operation logging for module sorting, editing and recommendations must keep working.

EditModuleActivity imports `config.AppConfig` and `operationlog.OperationLogType`. When the user saves a reordered module list, it calls `collectLog` with `OperationLogType.FunctionGroup.MORE_MODULE` and `OperationLogType.Function.MODULE_SORT`. AllModuleActivity uses the same constant class for its EDIT and RECOMMEND_MODULE logs. The constants now sit in `app.permission.ChatConstants`, and in that class the action values are under `ApproveAction` rather than `Function`. AppConfig sits in `app.util`. I repoint both imports and switch the sort log to `ChatConstants.ApproveAction.MODULE_SORT`. Adding a shim in the old package would keep two sources of the same values, so I don't.

The save-and-sort flow stays as it is: `saveModules`, then `setResult(RESULT_OK)`, then `finish()`. The new constants still need a look to confirm `MODULE_SORT` exists under `ApproveAction` and that its `getValue()` matches the old value. If the value differs, existing log analytics would break without any error. A test should check that the sort log still carries the same group and action values as before.